QuadTextBinding can only be built from an existing root view, so the dialog layout it backs cannot be inflated through the binding class itself. Callers need a way to get a ready QuadTextBinding straight from a LayoutInflater, like the other binding classes are getting.

QuadTextBinding today is an abstract ViewDataBinding whose constructor takes the binding component, the root view and the four TextViews: titleView, subtitleView, messageView and descriptionView. It has no static entry point. A caller that wants this binding has to inflate the layout on its own and go through the data binding machinery by hand. The other binding classes in this batch are each getting a static inflate built on ViewDataBinding.inflateInternal, and this one should match them.

This binding is for a detached dialog layout, R.layout.fee_and_credits_dialog_with_two_button. So I add a single-argument inflate(LayoutInflater) that passes a null parent, false for attachToRoot and DataBindingUtil.getDefaultComponent(). I do not add a root/attach overload, because a dialog probably never attaches to a parent. That matches the single-argument form used by CompactSwitchSettingsBinding. It needs imports for LayoutInflater, DataBindingUtil and com.proyecto.sportclub.custom.R. A test should check that inflate returns a non-null QuadTextBinding whose four text views are set, and that the root is unattached.